The notification-area tests only ever see a dead backend. Every request is answered as a refused connection, so they can only check error paths: the notification screen's retry state, a popup-config worker that leaves its table empty, and an FCM save that fails. Nothing checks that the screens and workers behave correctly when the server actually answers. These tests should run against the seeded test server, signed in as a seeded user. They should confirm that real notifications are listed, that an empty list shows its note, that push receipts are reported, and that popup configs are stored.

Right now the test class has a `@Before` method, `volleyQueue`. It reaches into `MayaApp.mRequestQueue` by reflection and replaces the app's queue with one whose `Network` throws a `NoConnectionError` for every request. `signIn` stores a made-up user with id "42", a 1990 birthday, "Rina" and a local phone number. As a result, every network-dependent test asserts failure. `NotificationActivity` ends on the empty-state layout with a visible retry button. `PopupConfigWorker` leaves `getPopupConfigs()` empty after a `Thread.sleep(500)`. The FCM worker returns retry.

The other jobs tests now call `server.requestsTo(...)` and `server.find(...)` and use `server.Store`, so a seeded test server is probably wired up through `AppTest`. I should confirm that it intercepts the app's own queue. If it does, the refused-network override is now a problem: it would sit in front of that server and keep every call failing. I will delete the method and the Volley imports it needed, and let the app's queue reach the server as set up by the base class.

`signIn` has to match a user the seed knows, or the server will return nothing for that session. I will store user 1001 the way `UserRepository.saveUserData` would after login: Ayesha, married, with the seed's email, phone and dates. The five-minute-reminder push test compares `user_id_to` with the stored user id, so its matching delivery must change from "42" to "1001". The non-matching "99" case stays as it is.

For `NotificationActivity` I want two tests in place of the one failure test. The first waits for the recycler to become visible. Robolectric does not lay views out by itself, so the test measures and lays out the recycler explicitly at 540 by 960. It then checks that the recycler has two children, that the first child's `noti_title` reads "Your question was answered", that the shimmer is gone and that `askFab` is shown. The second test removes user 1001's rows from the server's "notifications" table. It then expects the empty state with `no_notification_found` text and with the action button gone, which is what distinguishes an empty result from the old retry-on-error state. In that case the recycler must also be gone.

The push-campaign test now signs in first, because reporting the receipt probably depends on a stored user. It waits for a request to `api/v2/notification_received` and checks `pnm_id` "77" and status "explored" before the existing checks on the header and details. The popup worker test polls with `waitUntil` instead of sleeping. It expects two configs stored locally, the first named "Ask a doctor". The FCM worker still has no token without Play services, so the server refuses the empty token and the worker still retries, and it still gives up with failure on attempt three. The test should also pin down that the `api/v1/store/gcm` request carried `user_id` 1001, and that the first `push_bindings` entry has identity 1001. I still need to check where that binding comes from in the seed.

I could instead keep a fake `Network` and hand-craft a canned response for each test. That would duplicate the server's contract inside this class and drift from the other jobs tests. Using the shared seeded server keeps the request shapes and data in one place. It also lets the tests assert on what the app actually sent, not only on what it displayed.